Several paged lists in the "mine" area lose data when loading more fails. If fetching the next page errors, for example on the useless-cards list, the next pull-up does not ask for that page again, so those cards never appear. Orders, trips, favourite products and my posts seem to behave the same way. After a failure, the next load-more should fetch the same page again. Separately, on the card-select screen, scrolling a ticked card's row out of view must not change the ticked total.

The load-more handlers (MyUselessCardActivity.onLoadMore and the similar ones for orders, trips, favourites and my posts) probably move their page counter forward when they send the request, not when the request succeeds. A failed request then leaves the counter one page too far, and the next pull skips a page. The fix I want is to advance the page only after a successful response, or to undo the advance on failure. Each screen needs this. Guarding only the UI would not help, because the counter itself is wrong. For dead cards, the first page holds 10 rows. After one failed load-more and then a successful one, the list should reach 12 rows, the whole seeded set, not stay short.

To test this without a real network, I take the "5608" op out of StandIn.server.ops so the request fails. I call onLoadMore and settle, put the op back, then call onLoadMore and settle again. The test then checks the row count. The same pattern fits the other lists, using their own op codes.

The card-select issue is different. When a row view is recycled through getView for another card, the checkbox probably still has its old change listener. Setting the checked state for the new card fires that listener, which unticks the first card or changes the running amount. The adapter should detach or ignore the listener while it binds a row, and it should keep the ticked state in the data, not in the view. The test ticks row 0 and checks "选择卡额￥100.0". It then rebinds that same view to position 1 and checks that the text is unchanged. Ticking row 1 must still show the over-total toast.